The codebase still calls the logging facade through the interim name `Logger2`. That name is confusing and implies a second logger alongside some other one. Every call site in the app should use the single `logging.Logger` name instead, with the same log levels and messages as today.

In NetworkTimeSyncWorker, as in many other classes, the code imports `logging.Logger2` and calls `debug` on it. That happens twice: once when `schedule` enqueues the unique "NETWORK_TIME_SYNC_WORK" request, and once inside `suspendCancellableCoroutine` at the start of the work. The facade is probably now exposed as `logging.Logger`. Other call sites use `log`, `info`, `warn`, `error`, `exception`, `logException` and `tree`, so the renamed object has to keep all of them. A typealias would avoid touching callers, but it would keep the confusing name alive. I would rather update every import and call site in one sweep.

Messages and levels stay exactly as they are, so the only behaviour that changes is which symbol resolves. I still need to grep for any leftover `Logger2` reference, including in test sources. I also need to check that no `Logger` from another package is already imported somewhere and would clash. A clean compile is the real test. After that, a quick look at the scheduling log confirms the same output.